The category fragment's loading code still uses names from an older department tree. The loader that fetches course categories is called as if it loaded departments, and the list-binding parameter is called `depts` even though it holds course category entries. This misleads anyone reading or maintaining the fragment. The names should describe what the code actually handles, and behavior should stay exactly the same.

Right now `lazyLoad` calls `TreeDepartLoad` once `isPrepared` and `isVisible` are both true. That method builds a `BaseRequestClient` and a `GetMoreCourseRequest`, so what it actually fetches is course category types. `setAdapter` binds a list of `CulumTypeEntity` items, showing `getSortname` in each row, but its parameter is named `depts`. The Javadoc on `newInstance` also names `TreeDepartLoad` as the place where the stored categoryType is read back. The department wording looks left over from a template or earlier screen, and it hides what the fragment does.

I'm renaming the loader to `GetCulumTypeList` so it matches the `CulumTypeEntity` type it produces, and `depts` to `categories`. I'm keeping the existing capitalized method style instead of switching to lowerCamelCase, to stay consistent with the surrounding code. The method is private, so callers outside this class can't depend on it. Still, I need to update the `lazyLoad` call site and the `newInstance` Javadoc in the same change. The layout `dept_item` and the `DeptItemBinding` type keep their names, because renaming them would reach into resource files. A test isn't really needed. The only checks are that the fragment compiles and still loads categories once when it first becomes visible.